The chronic item-added tracking event can only be built the short way with a quantity, so screens have no way to report which product was added. Screens should be able to send the item's text, meaning the product name, or the quantity as text on the reorder sheet, along with the price fields, page and currency.

Right now the secondary constructor of AFChronicItemAdded takes af_quantity: Int? first, followed by product_mrp, is_substitutable, af_price, clicked_on_page and af_currency. It hands the quantity to the primary constructor as a named argument, so any event built this way carries a number and no product text. That suits the reorder sheet, but other screens want to report the product name. I plan to turn that first parameter into af_content: String? and pass it through as af_content. af_quantity keeps its default of null, and anyone who still needs it can call the primary constructor.

I am replacing the overload rather than adding a second one next to it. Two constructors that differ only by Int? versus String? would make any call with a literal null in the first position ambiguous. Every current call site of the short form, probably the reorder sheet, still needs checking: it has to pass its quantity as a string now. A test should build the event through this constructor and confirm that af_content holds the text, af_quantity stays null, and the remaining fields land where they belong.